The payment methods route cannot run on the onboarding payment method view model. The route collects its toolbar, payment method cells and skip button from a different view model. We want the onboarding payment step to drive that route directly, through LiveData the screen already posts to. The route also needs to refresh the options and handle the skip button.

Right now the route reads `isLoading`, `toolbar`, `paymentMethods` and `skipButton` as flows from `viewmodel.PaymentMethodsViewModel`. The onboarding view model keeps the same data in other holders: the toolbar in `uiState`, the cells in `paymentOptions`, and the skip button in `screenState`. The options builder only returns a list. I'll point the route at the onboarding view model and switch it to `observeAsState`. On the view model side I'll add read-only `LiveData` getters under the names the route expects. Each getter returns the existing holder, so there is still one source of truth. `toolbarState` stays mutable for the screen that posts to it. I prefer this to copying values into new holders, because copies could drift.

`updateOptions` and `onSkip` delegate to the existing coroutine and skip reference. `updateOptions` fetches and posts the cells, or skips the step when the fetch fails. `isLoading` must already exist as LiveData on this view model; I still need to check that. A test should show that each getter returns the same instance as its backing holder. It should also check that `updateOptions` posts the cells on success and skips on failure. Finally, `onSkip` should complete the step without saving a payment method.